The field on Reward that holds the currency kind is being renamed from currencyType to currency. This table still writes the old name, so the team-XP and gold reward cells need to use the new field name and keep working.

In RaidRewardTable one Reward object serves both cells. The code sets currencyType to TEAM_XP and amount to exp, adds a RewardItemTable, then sets the field to GOLD and amount to gold for the second cell. Reward's field is being renamed to currency. The same rename reaches RewardItemTable, RewardGrantComparator, NodeReward's codec, MonthlyDiamondCard and ExpeditionAttackScreen. So this file has to follow, or it stops compiling. I only touch the two assignments and leave the shared-object pattern alone.

That pattern relies on RewardItemTable reading the currency and amount when it is constructed, not holding the Reward for later. RewardItemTable's constructor does seem to read item.currency right away to pick the icon. Amount is probably read there too, but I still need to check that.

A good test builds this table with distinct exp and gold values. It then asserts that one cell shows the TEAM_XP icon with exp and the other shows the GOLD icon with gold.